Across the app, every view lookup casts the result of findViewById to the target type, for example `(SearchView)` or `(RecyclerView)`. With a modern compile SDK those casts are redundant, add noise and set off lint warnings. Please drop them throughout the project so view binding code reads cleanly and builds without those warnings.

In FavouriteFragment's initViews, the toolbar SearchView is fetched through the activity and the RecyclerView through the inflated view, and each result is cast by hand. findViewById is generic on newer SDKs. It is declared to return T extends View, so the compiler infers the type from the field it is assigned to. The casts therefore do nothing, and lint marks them as redundant.

I only remove the casts. Behaviour stays the same: the inferred cast is still checked at run time, so a wrong id still fails with a ClassCastException, just as it does now. The other fragments, the activities and the adapter view holders have the same pattern and get the same edit. The change relies on the compile SDK exposing the generic signature, and I should probably confirm that in the build config. No new test is needed. A clean compile with the lint warnings gone is enough.